FeedItemBinding exposes its model as the public field mItemModel, a name that doesn't fit how this model field is being named and referenced across the item bindings. It should be called itemModel, with the same type and behaviour, so callers reach the feed item's model by a consistent name.

Today FeedItemBinding holds a public ChannelItem field, mItemModel, that the constructor leaves null, and the class comment names it the same way. Because the field is public and assigned directly, its name is part of what callers write. I am moving the feed, poster and markdown bindings to itemModel together. The stream card base goes the other way, to mStreamInfo, so this is not a blanket removal of the m prefix. I am only renaming the field and its comment here. I am not adding an accessor, because the sibling bindings also expose a bare public field and a getter would make this class the odd one out.

The type stays ChannelItem, and it still starts null and is not set by the constructor. The comment has to follow the rename so it doesn't describe a field that no longer exists. Every read and write of mItemModel has to change. The compiler will flag direct uses. Layout expressions, reflection or string-based lookups would not be caught that way and still need a look. A test should confirm that a freshly built binding has itemModel equal to null and that assigning it holds the value.